The physician repository no longer compiles against the reworked physician DAO. The DAO's query methods now have different names, and its single-record lookups (one physician with locations, one practice location) can return nothing when the row is missing. The repository should call the DAO as it exists now. Lookups that miss should come back as "not found" and not fail or put a bad entry in the cache, so that callers of getPhysicianWithLocations and getPracticeLocation handle a missing record cleanly.

Today the repository calls DAO methods named getSpecialties, getLanguages, getPhysician, getPracticeLocations, getPhysiciansWithLocations, getFullDetail and getPracticeLocation. It also assumes getPhysicianWithLocations always returns a value: the result goes through `.also` straight into physicianCache. The DAO now exposes fetchSpecialties, fetchLanguages, getPhysicianById, fetchPhysicianLocations, fetchPhysiciansWithLocations, getProfileDataForPhysician and getLocation. Its single-row lookups are probably nullable now. So the repository has to follow the new names and reflect the nullability.

I keep each public repository method's name and change the DAO call inside it, so callers elsewhere need no renames. I could have added repository aliases or kept old DAO names, but renaming at the call site is the smallest change. For getPhysicianWithLocations I switch to `?.also`, so a missing physician returns null and nothing is written to physicianCache. A later call then queries the DAO again and does not pick up a stale null. The useCacheOnly path already returns null on a miss, so the return type was already nullable in practice. getPracticeLocation's declared type becomes PracticeLocation?. Any caller that relied on the non-null type still needs a look and a null check. loadPhysiciansWithLocations keeps its filter-and-chunk(999) logic untouched.

Tests should check three things. A missing id from getPhysicianWithLocations returns null and leaves the cache without that key. A hit is cached, and a second call does not query the DAO. getPracticeLocation passes a null through. The generated DAO implementation also changes alongside this, with its bind helper calls now qualified by class name, and it should be regenerated or checked so it matches the interface.